The search screen drives its result and history lists through adapter members with single-letter names such as r, a, f and d. The same letter means different things: `a` both registers clickable child views and holds the item list. Nobody can read the setup or safely change it. I want the search screen to use the adapter library's descriptive API instead, so the code says what it does: empty views, headers, child-click registration and listeners, and list contents. Behaviour must not change, including the empty states, the history header, click routing, and how results refresh.

Today the search screen sets up five BaseQuickAdapter instances: search history, houses, communities, locations and pre-construction. It does this through members whose names say nothing. `r(layoutId)` is called right after the adapter is attached and takes an empty-state layout. `a(...)` with view ids registers which child views in each row report clicks. `f = ...` assigns the child-click listener. The static `BaseQuickAdapter.d(adapter, view)` attaches the history header, and that header holds tv_clear_search. Separately, `a = list` replaces the backing data, and each assignment is followed by `notifyDataSetChanged()`. It is unclear why the names look like this. The overloaded `a` is the worst part: whether a line is a method call or a property write decides whether it registers ids or swaps the data.

My plan is a direct one-to-one mapping to the library's named API. `r` becomes `setEmptyView`, the vararg `a` becomes `addChildClickViewIds`, `f` becomes `onItemChildClickListener`, the static `d` becomes the instance call `addHeaderView`, and the `a` property becomes `data`. I keep each call in its current order. The empty view is set before the header is added, and the clear button's listener is wired after the header is attached, so nothing about layout position changes.

For data updates I could switch to `setList`, which the watched-listing screens use. But that bundles its own notification, and the search code already calls `notifyDataSetChanged()` explicitly after every assignment. Keeping `data = ...` followed by the existing notify calls preserves the current refresh behaviour exactly. It also avoids double notification and any difference in how the list instance is copied or held.

A few behaviours have to survive untouched because they look like accidents but are intended. A successful search always clears the pre-construction adapter with a fresh ArrayList while its header is hidden. The locations adapter always uses SearchItemClickListener with the SALE flag, regardless of isSale. The failure branch empties all four result adapters and hides their headers. The pre-construction adapter never gets an empty view, so I must not add one while tidying. The header inflation still throws with the resource name if tv_clear_search is missing.

This is not local to one file. The same single-letter members are used wherever these adapters are configured. That includes the watched-properties and watched-listing activities, the pre-construction photo list, the listing activity's load-more module, and adapter init blocks such as HomeListingAdapter's. Those need the same translation in the same pass, or the project ends up mixing two vocabularies for one library. I should still check that every adapter subclass used here actually exposes the named members, probably through the common base.

A test should pin down the observable contract rather than the names. Empty lists must show the right empty layout for houses, communities and locations. The history list must show its header, and tapping clear must go to ClearHistoryClickListener. A tap on R.id.ll in each list must reach that list's listener. For houses, taps on tv_login_required and tv_agreement_required must also reach the listener. Locations must still pass SALE. After a successful result the pre-construction list must be empty, and after a failure all four lists must be empty.